AvailableQty carries contract number, direction, hedge and open-quantity fields that nothing fills in or reads reliably, and its doc vaguely says "可开、可平". Callers misread what the bean holds. It should represent only the closable quantity and its today portion, and its doc should say so.

AvailableQty today holds ContractNo, Direct, Hedge, Available, AvailableT and Open, with getters and setters for each. The class comment calls it 可用数量（可开、可平）, which suggests it reports both openable and closable amounts. The actual meaning is narrower: Available is the closable quantity and AvailableT is the today-position share of it. The identity fields and Open are probably leftovers that were never reliably populated, so the class promises more than it delivers. I'm trimming the bean to Available and AvailableT and rewriting the comment to name exactly those two, rather than keeping Open and hoping someone fills it.

The sibling trade beans get pruned at the same time: CalOpenCoverParam, FeeParam, SASXParam and TrdContractInfoData lose all their fields, and DepositParam loses Direct, Hedge and CalculateMode. Any caller of getContractNo, getDirect, getHedge or getOpen on AvailableQty has to be found and adjusted, or the build breaks. A test should confirm that Available and AvailableT still round-trip through a setter and getter as BigInteger values, and that AvailableT can be read as a part of Available.